Unbinding a security phone can go wrong in two ways when the server misbehaves. If sending the request fails, or the reply is an error, the response listener stays registered. If the error text the server returns is not valid JSON, or parses to nothing, the error handler can itself throw and the user never sees a proper failure message. Both error paths should release the listener and tolerate malformed error text.

Today the method sets up a `collector`, sends `cancelSecurityPhoneIq`, and waits for the reply. When `sendStanza` throws, it logs and returns the localized network-error string from `R.string.net_err_op_failed`, but it never calls `collector.cancel()`. The second catch has the same gap: the cancel sits inside the try, so it is skipped whenever an exception jumps over it. The collector therefore probably stays attached to the connection. Inside that catch, when the cast to IQ failed, the code parses error text. For internal_server_error it calls `JSON.parseObject(errorText)` and dereferences the result directly, which fails if the result is null. Otherwise it parses `getDescriptiveText()` without a guard, so non-JSON text throws out of the catch block.

I will call `collector.cancel()` right after `e.printStackTrace()` in both catch blocks. I am not restructuring this into a finally, because the success path already cancels and I want to keep behaviour otherwise identical. For the generator text, a null parse now yields null, which matches what callers probably treat as a generic failure. For the descriptive text, I wrap the parse in its own try, log the raw text, and then require a non-null object before checking for `description` and `return_code`. That way we fall through to the existing non-JSON branch.

Tests should cover three cases: a send failure that cancels the collector, a non-JSON descriptive text that does not throw, and a null JSON generator text that returns null.